When the SMS code countdown on the login screen finishes while the screen is in the background, the user-engine callback gets registered again. The screen then receives results while it is not in front, and this breaks the intended pairing with onPause. Re-registration on countdown end should only happen while the activity is visible.

Today onResume calls userEngine.register(mCbk), and onPause calls userEngine.unregister(mCbk). The comment there says the callback should only get results while the screen is in front. The countdown that re-enables mLoginPSmsBtn calls userEngine.register(mCbk) unconditionally when it ends. If the user leaves the screen mid-countdown, onPause unregisters the callback, and then the timer's finish path registers it again. The activity keeps getting callbacks in the background, and the next onResume registers once more. I can't tell from here whether register tolerates duplicates, so that needs a look.

My fix is a mIsResumed field. It is set true at the end of onResume, set false in onPause before the unregister, and checked before the timer's register. I prefer this over dropping the timer's register entirely because that register seems intended to restore the callback when the countdown ends while the screen is up. A test should finish the countdown while the activity is paused and confirm the callback stays unregistered until onResume.